Every screen whose view model doesn't override onCreate currently reports a screen-view event under the generic name "SvelBaseViewModel". These events are meaningless in analytics and clutter the screen metrics. The base view model should stop emitting that placeholder event.

Today SvelBaseViewModel.onCreate(SvelBaseScreen) calls AppMetrics.trackScreen("SvelBaseViewModel"). Its doc comment says it tracks under the base name unless a subclass overrides it. Any subclass that doesn't override onCreate, or that overrides it and calls super, sends a screen event carrying the base class name. That name says nothing about which screen was actually opened. I'll make the base onCreate an empty hook, update its comment to say subclasses override it when they need the screen, and drop the now-unused AppMetrics import. I'm not adding per-class naming such as getClass().getSimpleName() in the base. Real screen names are probably better set by each subclass than guessed at here.

One thing I still need to check is which subclasses call super.onCreate and relied on that event. They will now send nothing unless they track the screen themselves. The MixpanelHelper import stays, because other code in the file may still use it. A test should confirm that calling onCreate on a minimal subclass no longer records a screen event named "SvelBaseViewModel".